Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup and teardown. Each copy starts a StubServer on a free port, points Servers.host at it, releases RequestManager, and later undoes all of that and deletes the temporary data directory. These copies have to be kept in step by hand. A change to how the stub server is wired in means editing every test class. The server setup and cleanup should live in one shared place that every server-backed test uses.

Today StylesTest's @Before creates a temp directory and constructs a StubServer on it. It starts the server on port 0, sets Servers.host to getBaseUrl() and calls RequestManager.getInstance().release(). Then it turns ACTIVE_LOCKER_START off in SettingsStore. The @After runs the reverse: release RequestManager again, null out Servers.host, stop the server, and walk the data directory in reverse order to delete every file. ServerTest, PatternCatalogueTest and ConfigTest repeat the same block almost word for word. ConfigTest also keeps its own reflective loop that nulls static singletons, plus yet another waitFor.

I am moving this into a shared Fixtures helper. serve(File) returns the running server with the host and RequestManager already set. stopServing(server, path) does the teardown and deletes the directory. The order matters. RequestManager has to be released after Servers.host changes so no cached client keeps the old base URL. Teardown still has to release before clearing the host and stopping the server. Deleting the temp directory stays last, and deletion stays deepest-first so directories are empty when they are removed.

In StylesTest only the server wiring goes to the helper. The SettingsStore line is specific to this class, so it stays. Its private waitFor also stays for now. The Servers, RequestManager, Comparator and Stream imports become unused here, and probably also java.time.Duration and the Path import, but I'll check that waitFor and the rest of the class no longer use them. A test run is enough to confirm that each class still reaches the server and leaves no host or directory behind for the next test.